The headless test harness can only start the MIDlet and reach the main menu. The next round of tests covers the story mode, the SMS purchase gate, the map and the level results. For these, the harness needs three more things: a dependable handle on the game screen even while another screen is showing, a way to record a purchase as a successful send would, and a way to check what GameState a fresh start would read back from the record store. Without them these jobs stay untested.

Right now boot() starts Headless once, behind a static booted flag. On every call it then waits until screen() is a GameScreen and returns that screen. That only works if each test class leaves the canvas on GameScreen. The new tests leave it elsewhere: on a StageScreen or a memory game. A later boot() in the same JVM would then block in waitFor or fail. I want to keep the GameScreen in a static field the first time the splash hands over, and return that object afterwards. The null check replaces the boolean, and firstScreen is still captured before the wait. Tests can then compare screen() == game after going back from a gate or a stage.

Three helpers follow. open(item) goes to menu(), presses DOWN item times and then FIRE. pay() records the paid SMS the way a successful send does, so tests can open the gate without a real network. reloaded() needs care. GameState is a singleton, so I set its static instance to null and call getInstance() so it reads the store. Then I put the running instance back in a finally block, because the live game must keep its state even if the read throws.

The tests should pin down several things. The gate stays closed and its failure page retries on left soft, which also needs the key check in SmsScreen's state 27 to look at the left-soft flag. Paying shows the paid page. The first-launch flag, max level and current level survive a reload.